On the parent learning screen's "本周课程" list, scrolling can leave a middle lesson row looking like the last one. It keeps the rounded-bottom background and the spacer below it. That happens when the row reuses a view that last showed the final lesson. Middle rows should always have the plain background and no spacer, whichever row their view came from before. The list should look consistent while scrolling.

In LearnParentFormalAdapter the binding branches on position. When position is mData.size - 1, it sets ll_parent's background to common_bg_fff_5dp_bottom and makes view_holder VISIBLE. There is an earlier branch for another position as well. There is no final else, so a middle row writes nothing to either view. A recycled holder therefore keeps whatever the last row set. I'll add an else that restores the layout's plain background with setBackgroundResource(R.color.white) and hides view_holder with GONE. That makes each bind set both properties whatever the position. The earlier branch probably also needs a look, to check whether it sets both values or leaves one of them stale in the same way. Resetting inside the else is simpler than clearing state before the branches. It also matches how the adapter already sets these views per branch.

In LearnParentActivityTest, the existing case has three items. I want to pin down recycling directly rather than rely on scrolling. I'll create one holder with createViewHolder for the item type at position 2 and bind it to position 2. Then I check that view_holder is VISIBLE. Next I bind the same holder to position 1. There I check that view_holder is GONE and that ll_parent's background is a ColorDrawable, meaning the plain color and not the rounded-bottom drawable. This fails with the current code, because the middle bind leaves the last row's state in place.